SetCountryUtils still gets its analytics tracker through the older Appboy tracker type and its factory, while the app is moving its marketing tracking over to the Braze naming and entry point. Country updates should report through the same Braze tracker the rest of the app uses. Then one tracker path remains, and the old Appboy factory can be retired without breaking this class.

Today SetCountryUtils keeps an AppboyTracker field and fills it in its constructor by calling AppboyTrackerFactory.provide(), alongside the login data source, the Preguntados data source and the credentials manager. The need comes from the tracker layer: the class should use the Braze tracker, which is reached through the static BrazeTracker.getTracker() accessor, not through a separate factory. I switch the import, the field's type and the constructor call. I keep the field name mAppboyTracker so the methods that use it need no edits. Renaming it would be tidier, but that would spread the change through code that doesn't need it.

The risk is the methods currently called on mAppboyTracker. I still need to check that BrazeTracker offers the same methods with compatible signatures, especially whatever reports country or user info. Other callers of AppboyTrackerFactory probably need the same update before the factory can go. A test should confirm that updating the country still hands the expected value to the tracker that BrazeTracker.getTracker() returns.